A protocol created without a status listener should still be fully usable. Today sends made without a listener may not reach the massager, and a settings bundle whose auto-program byte is -1 ("unset") probably fails when it is looked up. Both should work and produce the expected frames and register writes on the massager.

Right now the status handler in uSqueezComProtocol stores the incoming bundle in mStatusInfoBundle only when mEvent is non-null. With a null listener the stored status never updates, so later calls to setInfoBundle, which probably build on that status, may not reach the massager as intended. The fix is to always store the bundle when the status changes, and to check mEvent only around the uSqueezComProtocolStatusChanged callback. The other failure is in the get(int) lookups in the constants interface. USQUEEZ_VIBRATION, USQUEEZ_VIBRATIONSET and USQUEEZ_AUTOPROGRAM check only the upper bound, so an unset byte of -1 indexes values() with a negative number. Adding a lower bound makes them return UNKNOWN instead.

The test should build the protocol with a null listener, connect, wait until isInitialized, and then call setInfoBundle. It should first use a deep auto-program and then a bundle with kuSqueezSetAutoProgMode set to -1. For each call it should check that setInfoBundle returns true and assert the exact data frame sent and the register bytes the fake massager receives.